The main screen class has grown a lot of copy-pasted logic, and it is getting hard to maintain. Both event dispatch paths wrap the handler call in an identical error-handling block. Several row lambdas repeat bodies that already exist elsewhere. Startup reads the stored "kota" value twice. The response handler for menu requests checks the URL in two separate passes before it shows its "Menu dihapus" / "Menu disimpan" notice. I want this consolidated so that each piece of logic lives in one place, and so that the menu notice only appears for menu responses that also trigger the menu list refresh.

Today the event dispatcher first checks the component$event key and the ModuleMethod type. It then calls applyN inside a try block. In that block a runtime.YailRuntimeError goes to processException, RuntimeException and Error are rethrown, and any other Throwable is wrapped in IllegalStateException. The second dispatch path builds its `all` array from the component, the notAlreadyHandled flag and the original args, and then repeats the same try/catch word for word. If the two blocks drift apart, block errors will be reported differently depending on which path fired. I'll move that block into one private helper, applyHandler, that takes the ModuleMethod and the argument array, and have both paths call it. The casts and the early return of false in the first path stay exactly as they are, so dispatch results don't change.

In the startup sequence, the "kota" value is fetched through callComponentMethod on Lit427/Lit1188 once for the is-empty test and again for the property set. I'll read it once into a local and use that local in both places. The value should be the same either way, and this avoids a second lookup on the stored value. It also means the value that passes the emptiness check is exactly the value that gets assigned.

lambda620 builds a "name - Rp price" string from items Lit169 and Lit170 of a row and adds it to the global list at Lit77. lambda745 adds item Lit661 of a row to the running total in Lit78. These bodies probably match lambda204 and lambda223 exactly. I'll delegate each to its twin instead of keeping two copies. Before I do, I need to check that lambda204 and lambda223 really use the same literals and the same list and global. If any literal differs, the delegation would quietly change behaviour, and I would leave that lambda alone.

The menu response branch currently works in two steps. First it shows "Menu dihapus" if the URL contains "?ID=", or else "Menu disimpan" if it contains "/menu". Then, as a separate check, it tests "/menu" again and rebuilds the Lit413 URL with "/menu?Toko=" plus the shop id, and calls Lit642 on Lit413. I'll fold the notice into the "/menu" branch and pick the message by whether "?ID=" is present. This does change one edge case. A URL that contains "?ID=" but not "/menu" used to show "Menu dihapus" and now shows nothing. That is the outcome I want, since the notice should follow the reload. Still, I should look at which other endpoints reach this handler with "?ID=" to be sure none of them relied on that message. Every URL that contains "/menu" gets the same message and the same reload as before.

Nothing outside this class needs to change. applyHandler is private, and the lambdas are static helpers inside the class.

Tests should pin down several things. A YailRuntimeError thrown by a handler must reach processException from both dispatch paths. A checked exception must surface as IllegalStateException. An unknown event must still return false without calling anything. With "kota" empty, the property must stay unset, and with a value stored, it must be assigned. A "/menu" URL with "?ID=" should give "Menu dihapus" and one with no "?ID=" should give "Menu disimpan", and both should trigger the reload. A URL with "?ID=" but no "/menu" should show no notice. The list-building and total-summing lambdas should give the same results as before on sample rows.